The main sheet's view binding refers to the wrong binding types for four of the banners it includes: the cable lock banner, the update banner, the sale banner and the Veo Plus banner. Those types no longer match the layouts the main sheet actually includes, so either the app does not build or each banner's bind step checks the wrong child views. I want each banner field to be typed as the binding of the layout really included under that id. The field names that screens already use must stay the same, so the main map screen binds and works again.

Today the main sheet binding declares `cableLockBanner`, `newUpdateBanner`, `saleBanner` and `veoplusBanner` as `CableLockBannerBinding`, `NewUpdateBannerBinding`, `SaleBannerBinding` and `VeoplusBannerBinding`. The private constructor takes the same types. In `bind()`, each banner goes through the same steps: it looks up the include root by id with `ViewBindings.findChildViewById`, breaks to `missingId` if the root is absent, and then calls that type's static `bind()` on the view it found. That nested call is where the banner's own required children get checked.

A view binding class is named after the included layout file, not the include id. The field name follows the id, while the field type follows the layout. The included layouts are now, probably, `unlock_cable_banner`, `banner`, `edu_mode_banner` and `veo_plus_banner`. So the matching classes are `UnlockCableBannerBinding`, `BannerBinding`, `EduModeBannerBinding` and `VeoPlusBannerBinding`. The pairing of the `sale_banner` id with the edu mode layout looks odd, and the reason for it is unclear. Still, the type has to follow the layout. The old types either no longer exist or validate children that aren't there, so the nested bind would throw for views the banner never had.

I considered renaming the fields to match their new types, for example calling the sale banner field `eduModeBanner`. I'm not doing that. The ids in the layout haven't changed, and callers reach the banners through these field names. Renaming would spread the change into every screen for no gain. The fix is to change only the declared types, the constructor parameters and the four nested `bind()` calls. The lookup order and the ids stay as they are, and so does the final cast of the root to `CoordinatorLayout`.

The order of checks matters for the error a developer sees, and it doesn't change. A missing child inside the cable lock banner still fails before `cl_notice` is looked up. The update banner's children are still checked right after `new_update_banner` is found. The sale banner's children come before `showRulesButton`. The Veo Plus banner is still the last nested bind. When an include root is missing, the failure is still the `missingId` path naming that id. When a child inside a banner is missing, the nested binding raises its own `NullPointerException` naming the child. A root that isn't a `CoordinatorLayout` still throws `ClassCastException` only after every lookup succeeds.

Other code has to line up too. The four binding classes need to exist alongside this one and expose the children the layouts actually contain. Any caller that reaches into a banner, for example `binding.saleBanner.someView`, will now see the new type's members. Those call sites still need a look, because members from the old types may not exist on the new ones. The old binding classes are probably unused afterwards and could be dropped, but I'll confirm nothing else references them first.

A test should inflate the real main sheet layout, call `bind()`, and check that it succeeds. It should also check that each of the four banner fields is an instance of the expected binding type and that its root is the view with the matching include id. Separate cases should remove one required child from a banner and assert the error message names that child. One more case should confirm that a broken cable lock banner is reported ahead of a missing `cl_notice`, which pins down the ordering.